The timestamp helper in DateUtils returns wrong epoch seconds for some dates. It cuts the millisecond string to its first 10 characters. That is only correct when the millisecond value has exactly 13 digits. Dates whose millisecond value has a different digit count give a wrong or garbled result. It should return true epoch seconds for any parsable date.

Right now toTimestamp parses dateStr with a "yyyyMMddHHmmss" formatter under Locale.CHINA and gets the milliseconds from getTime(). It then keeps the first 10 characters of that number as text. This only works while the millisecond value is 13 digits long. A date far enough back gives fewer digits, and substring then returns the wrong number or throws. A date before 1970 gives a negative value with a leading minus sign. The exception would be caught and printed, but timeStamp is already set to the full millisecond string at that point, so the method probably returns milliseconds and not null. The fix is to compute ts / 1000 as a long and convert that to text, so the result never depends on how many digits the number has.

Integer division truncates toward zero. For negative times it rounds up, not down, and I accept that. If parsing fails, timeStamp stays null, so a bad dateStr still returns null as the doc comment says. A test should check that a normal date gives its exact seconds, that a date before 2001 is correct, and that bad input gives null. I still need to check whether any callers depend on the result always being 10 digits.